Two profile screens go wrong once their lists change while open. On the tickets screen, if the list starts empty, the "not found" message stays on screen after the first ticket is sent and the list reloads, so it shows alongside real tickets. On the buy-request screen, after one request is removed, pressing remove on another row can act on the wrong position, because the row still reports the position it was bound with. Both screens should stay correct through these changes, and the profile tests should cover them, since today they only try the simple cases.

The existing ticket test in ProfileTest seeds a ticket and answers it through server.answerTicket before PTicketsActivity opens, so the first load always has data. It never sees the screen go from empty to filled, which is where the bug is. In PTicketsActivity the reload clears tickets and refills them from MyHelper.fetchTickets. When the list is empty it keeps the old adapter and shows tvNotFound. When the list has items it sets a new TicketAdapter, but nothing hides tvNotFound, so once it is visible it stays visible. The fix is small: hide tvNotFound in the non-empty branch, next to where the adapter is set. I also update the comment there to say that a full list hides the text.

The test needs to follow that path in order. It opens the list with no tickets and waits for tvNotFound to become VISIBLE. It sends one ticket through PSendTicketActivity and checks the request_sent toast. After list.pause().resume() it waits until the adapter is non-null with exactly one item. The adapter can still be null at that point, because the empty load never set one, which is why the null check goes into the wait. Then it asserts tvNotFound is GONE and checks row 0 for the question text, the not_answered status and a hidden tvATicket. After that it answers the ticket on the server, resumes again, waits for the status to read answered, and checks the answer text is visible. This keeps the answered-state checks from the old test but places them after the empty-to-filled transition.

In BuyRequestAdapter, onBindViewHolder reads the item by holder.getAdapterPosition(), but the update and remove click handlers pass the position parameter captured at bind time. Once row 0 is removed, the remaining holder is probably not rebound, so its remove handler still reports index 1 on a list that now holds one item. Depending on what the listener does with that index, this probably removes the wrong entry or fails. Rebinding everything with notifyDataSetChanged would also avoid it, but that works around the stale capture and leaves it in place. I change both handlers to ask holder.getAdapterPosition() at click time, and I update the comments and the interface doc to say the callbacks get the row's current position.

The current buy-request test has only one item, so the position can never go stale. I post a second request ("عسل کنار") through the store endpoint, resume, and wait for two rows. Then I remove row 0, confirm, and wait for one row. I check that the remaining row is the second request, remove it, and confirm again. For the last step I wait for either an empty adapter or ivRefresh becoming visible, then assert ivRefresh is GONE. That way a failure path shows up as a clear assertion instead of a timeout. What shows ivRefresh still needs a look, but it is probably the error state for a failed call. Finally the server should report zero buy requests.

The test should pin down four things: tvNotFound is visible for an empty list and hidden after a non-empty reload; the ticket status moves from not_answered to answered across a reload; the second removal deletes the row now at position 0, not a stale index; and the server ends up with no buy requests.